SQL statements queued by the writer threads can be lost or corrupted. The SQL thread drains the shared queue while other threads add to it, and the queue is a plain ArrayList. Logged readings and daily totals should reliably reach the database.

Main creates CommonData.SQLQueue as a bare ArrayList before starting the threads. Writer code such as Handler_Historicals calls add on it. Meanwhile the SQL thread copies the list and then clears it. With no synchronization, concurrent adds can corrupt the ArrayList's internal state. An add that lands between the copy and the clear is also silently discarded.

I am wrapping the list in Collections.synchronizedList, so every individual add, copy and clear takes the list's own monitor. The field type stays a List, so callers keep calling add as before. Per-call locking alone does not make copy-then-clear atomic. Handler_SQLite's ProcessQueue therefore needs to do both inside synchronized on the same list object. A synchronized wrapper's monitor is the wrapper itself, which makes that block the matching lock. I prefer this to a concurrent queue type because it keeps the existing copy-and-clear shape.

A test should add from several threads while the queue is drained repeatedly. The number of statements drained must equal the number added.